The API facade that the services call is hard to follow because many names do not match what they do. The field called publisherApi holds the statistics service and publisherStatsApi holds the publisher service. Methods named after sites load user accounts, advertiser legal details, balances, a single advertiser or manager contacts. The country filter helper, the apps response getter and the push registration method have similar mismatches. Each name should say what the call actually fetches or sends. Requests on the wire must stay exactly as they are, so that readers stop being misled and nothing breaks for users.

Right now the facade builds each Retrofit interface once in its constructor and keeps it in a field. The field names do not match their types: publisherApi is a StatisticsApi, and it serves the detailed, publisher, advertiser and campaign statistics calls. publisherStatsApi is a PublisherApi, and it serves getSites and getApps. The public methods are just as misleading. requestUserDetails calls siteApi.getSites, which maps to /user/accounts. loadSiteDetails fetches /advertiser/{id}/legal. requestAccountDetails hits /advertiser/balances. loadSiteStats loads one advertiser. loadSiteInfo fetches /manager/{id}. loadConfig only hits /config/countries. The javadoc agrees with the names, not with the endpoints. For example, "Load campaigns for the site" sits on the legal-details call.

The cause is names that drifted away from the endpoints behind them. I could add comments explaining each mismatch, but the call sites in fragments and managers would still read wrong. So I am renaming everything so that each name matches what it does. Fields become statisticsApi and publisherApi. The facade methods become loadUserAccounts, loadAdvertiserLegal, loadAdvertiserBalances, loadAdvertiser, loadManagerInfo, loadCountries, loadAdvertiserCampaigns, loadCampaignZones, loadDepositGateways and registerPushToken. The SiteApi and ConfigApi methods get matching names, and I fix the javadoc and parameter names too (siteId becomes advertiserId or managerId). The @GET paths, query and path annotations, callbacks and argument order stay the same, so every request sent is unchanged. The same goes for the "site" path segment in getDetailedStatistics. The manager-info call also keeps passing the manager ID plus the fixed string, exactly as it does now.

The bank withdrawal is the one delicate spot. requestBankWithdrawal takes holder, number, bank, swift, iban and reference, and passes them in that order to paymentApi.withdrawToBank. The PaymentApi signature probably expects address, swift and country in those three slots, and I still need to check that. If it does, the correct fix is to relabel the parameters address, swift and country, keeping the positions. Swapping arguments instead would change what gets sent. The empty check must still cover all six string fields. If any is empty, no request is made and onPaymentMethodFailed(PaymentMethod.BANK) still fires. Callers of requestBankWithdrawal need a look, to confirm which value they actually pass in each slot under the new names.

The smaller helpers follow the same idea. FilterParams.addFilter only ever appends to filters[country], so it becomes addCountry. All three statistics filter loops in the facade use it. ItemMapResponse holds apps keyed by ID, so getSites becomes getApps. I am not touching CollectionMapResponse.getSites, since it really does hold sites.

Several other places have to change with this. FilterFragment uses loadCampaigns and loadConfig. SessionManager uses requestAccountDetails and requestUserDetails. AccountFragment uses loadSiteDetails. PushManager and RegisterTokenTask use registerApp. A javadoc in AdvertiserCampaignsCallback mentions loadCampaignDetails. ResponseDeserializersTest calls getSites on ItemMapResponse. Other users of the old names probably exist too, so I will let the compiler find them. Because this is Java, any caller I miss fails to build instead of failing quietly.

For tests, the deserializer test should keep asserting the same values through getApps, including the empty-array case. The more useful thing to lock down is that the wire format is unchanged. Each renamed SiteApi and ConfigApi method should still resolve to its old path. addCountry should still join repeated codes with a comma under filters[country]. A bank withdrawal with all six fields should send them to withdrawToBank in the same order, and one with an empty field should still report the BANK failure without sending a request.